The kanji item binding no longer fits its parent detail binding. The parent now holds a Chapter under the field name mItem, but the item binding still treats its model as a KanjiEntry. The advanced kanji list item binding should work against Chapter consistently, so the module compiles and binds the right data.

KanjiItemBinding extends KanjiDetailBinding, and in executeBindings it copies mItem into a local called model. That local is still typed as KanjiEntry, and the file imports KanjiEntry only for it. KanjiDetailBinding is now changing its protected field from mModel to mItem, and that field is of type Chapter. So the local assignment has to take Chapter, or a Chapter cannot be assigned to it. Chapter is already imported here, so I only retype the local and drop the KanjiEntry import, which nothing else in this file probably uses. I keep the surrounding derived fields (modelKanji, modelMastery, the icon drawable) as they are. They are probably read from the model through accessors that Chapter also needs to provide, and I still have to check that.

Alongside this, the presenter moves to the named RxJava callbacks (doOnSubscribe, doOnTerminate, subscribe with Action0/Action1). The other binding base also renames its field, so the layout variables and setters elsewhere probably need a look. A test should bind a Chapter into the item binding. It should check that the kanji text and the mastery star icon appear, and that a null item does not crash.